The VPN connection state type is exposed under an unclear name, `a_2`, in `com.github.shadowsocks.bg`. The main screen, the VPN view model and the state callback all refer to it by that name, which makes the state handling hard to read and maintain. The state enum should instead be referred to by a meaningful name, `BaseService.State`, everywhere it is used. Idle, Connecting, Connected and Stopped should keep behaving as they do today.

Right now `VMainActivity` seeds `connectionState` with `a_2.Idle`. When `StateChecks.isBusy(state)` holds, it calls `onStateChanged(a_2.Stopped)`, and when `StateChecks.isConnected(state)` holds, it calls `onStateChanged(a_2.Connected)`. `VpnViewModel` and the Java `VpnStateAction` cast and compare against the same `a_2` type. Nothing is broken at runtime. The problem is that the name says nothing about what it is.

I am moving callers to `BaseService.State` and changing no constants, so Idle, Connected and Stopped keep the same meaning. This has to land together in every file that uses the type: the activity, `VpnViewModel` (its field, `onStateChanged`, the timer loop's comparisons with Stopped) and the cast in `VpnStateAction`. Any other references to `a_2` elsewhere in the project still need a look, or the build breaks. In the view model I am also swapping `ProfileStore` for `SettingsStore` for the profile id, and that should still read and write the same saved value. A test should check that a busy state drives the UI to Stopped, that a connected state drives it to Connected, and that the timer still stops once the state becomes Stopped.